The onboarding flow always opens on the account type screen, because the navigation host in NewOnboardingMainActivity forces that screen as its start. The first screen should instead follow the onboarding graph's own configured start. Whether an identity verification request was already sent should be stored on the onboarding view model as a plain property.

At the moment the activity sets up the destinations navigation host with NavGraphs.onboarding and also passes startRoute = AccountTypeScreenDestination. That override means every user lands on the account type step, whatever the graph declares. I plan to drop the startRoute argument so the host falls back to the graph's own start. The account type destination import then has no other use here, so it goes too. I still need to check that the onboarding graph's declared start is the screen we want. I also need to check whether anything else, such as deep links or a back-stack restore, relies on the account type screen being first.

For the verification flag, the activity works out verifyRequestAlreadySent from presenter.verifyRequestAlreadySent or the verify identity view model's value, then calls onboardingViewModel.setVerifyRequestSent. I'll assign it to a verifyRequestSent property instead, which means the view model itself must change to expose that property. A test should confirm that the flow opens on the graph's start destination and that the flag on the view model matches the value computed from those two sources.